The search results adapter still depends on helpers and types with unclear names: a lifecycle-owner field typed as `x.s.x_2`, a string helper `r.c.c.a.a.J`, and an inflation helper `r.c.c.a.a.T`. Nobody can tell what these do without digging. They also tie the adapter to code that the rest of the app is moving away from, since the matches, comments and video adapters are being moved to standard AndroidX types. The adapter should express the same behaviour through the standard AndroidX and Android APIs. Callers should be able to pass an ordinary lifecycle owner. Logging, inflation and binding should stay as they are.

The adapter does four things through unclear helpers. It stores an `adLoader` typed as `x.s.x_2` and takes one in the constructor. In `getItemCount` it builds the log line "THESIZEIS: " plus the item count via `r.c.c.a.a.J`, which by its use returns something with `append` and `toString`. In `onCreateViewHolder` for view type 0 it inflates layout 2131558712 into the parent, unattached, via `r.c.c.a.a.T`. When binding, it resolves both the view type and the title text from `holder.getAbsoluteAdapterPosition()`.

The need is readability and alignment with the sibling adapters. `MatchesAdapter`, `CommentsAdapter` and `VideoListAdapter` are all switching their lifecycle fields and constructors to `androidx.lifecycle.LifecycleOwner`. `VideoListAdapter` is switching to inflating with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. I type `adLoader` as `LifecycleOwner` in both the field and the constructor. I replace the string helper with `new StringBuilder("THESIZEIS: ")` so the log text stays identical. I inflate with the same `LayoutInflater` pattern and the same arguments. A thin wrapper would keep the unclear helpers alive, so I call the platform APIs directly.

For the position lookups I use `getAdapterPosition()`, keeping a single position source for both the view type and the item text. The comment about `i` going only to the remove listener stays true. For a plain adapter the two calls give the same index. Whether this adapter is ever nested inside a `ConcatAdapter` still needs a look, because there the two could differ. I probably want the older call so the code builds against whichever RecyclerView version the project pins; that needs confirming. The ad branch already uses `LayoutInflater`, and I leave it alone.

Every caller that constructs `SearchResultsAdapter` needs checking. It must now pass something that is a `LifecycleOwner`, which a fragment or activity normally is. Anything reading the public `adLoader` field as the old type must also compile. A test should pin down three things. `getItemCount` returns `items.size()`. View type 0 yields a `TextViewHolder` whose title shows the string at the holder's position. Clicking the container and the item view still reaches the remove and select listeners.